ChatDialogFragment builds on a base class with an unclear name, q4.h_2, and relies on opaque helpers to colour the dialog's navigation bar and to attach click handlers. This makes the dialog hard to read and maintain. The fragment should be written against the standard Material bottom-sheet dialog and plain Android view APIs, with no change in what it does.

Right now ChatDialogFragment extends q4.h_2. In onCreateDialog it casts the dialog to q4.g and passes it, together with the activity window's navigation bar colour, to com.bumptech.glide.f_2.x. Later it wires the close and cancel views through ActivityHolder.setClickListener with ViewClickHandler instances 0 and 1. The names say nothing about what they do. From the cast and the colour argument, the base is probably a bottom-sheet dialog fragment and the helper probably copies the navigation bar colour onto the dialog window. I plan to extend BottomSheetDialogFragment, cast to BottomSheetDialog and call setNavigationBarColor on its window. I use a safe call there because window can be null. I also plan to call setOnClickListener on the views directly, which drops the ActivityHolder import.

One part still needs a look. If f_2.x or ActivityHolder.setClickListener do more than this, such as setting insets, edge-to-edge flags or click debouncing, that behaviour would be lost. I'll read them before swapping them out. The `!!` on closeView and cancelView stays, so a layout missing either view still throws a NullPointerException, as the comment says. The show listener and the callback field keep working as before. A test should open the dialog and check three things: the window's navigation bar colour matches the activity's, and both buttons trigger their handlers.